The retry loop in NetworkHostConnector's connection code is hard to read: a label named infinityLoop, sitting on the try rather than the loop, makes a retry look like it leaves the loop. The retry path should read plainly, with retries and the third-failure rethrow unchanged.

Right now the try inside the while (true) carries the label infinityLoop. In the catch, when 3 > ++retryCount holds, the code runs break infinityLoop. Because the label belongs to the try statement, that break only exits the try, and the while starts another attempt. The result is correct, but the name says "loop" and the code needs a comment to explain that it does not leave the loop. Anyone reading quickly would think a retry ends the connection loop. A plain continue on the while does the same thing and needs no label or explanation, so I drop both the label and its comment.

The two forms only match if nothing follows the try in the loop body. The old comment suggests that, but I still need to check it, since continue would skip such code where the labeled break would not. The retry counting, the throwIfConnectionLoopEnded check that runs first, and the rethrow on the third failure all stay as they are. A test should pin down that two I/O errors lead to further attempts and a third is rethrown.